The merchandise selection list handles pulling to refresh and loading more badly. After a refresh, the list keeps reusing the view state from before, so the reloaded first page does not start fresh at the top. When a request fails outside load-more, for example the first load or a refresh, the page counter stays advanced, and the next load-more can skip a page of goods. A refresh should show page one from a clean start. Load-more should append rows without moving the scroll position. After any failed request, the next attempt should ask for the same page again.

Today the success callback adds each page's data to goodsList. Only a refresh clears that list. The adapter is built only on the first answer. Every later answer, a refresh included, just calls notifyDataSetChanged on the same adapter and returns. So page one after a refresh reuses the old adapter and layout manager, and the old scroll position and view state carry over. The failure callback lowers pageNubmer only when statu is 2, which is load-more. A failed first load or refresh leaves the counter where it was.

I will key the decision on pageNubmer instead of on whether an adapter exists. When pageNubmer is 1, I build a new SelectGoodsAdapter over goodsList, set it and a new LinearLayoutManager on selectGoodsRc, and attach the click listener that opens Goods_Details_Activity with the position as "id". For any later page I only call notifyDataSetChanged, so the appended rows show and the scroll stays put. For failure I decrement pageNubmer every time. Whatever page was requested did not load, so the next request should ask for it again. I prefer this to adding more statu checks, because the counter is about the page, not the kind of request.

Two assumptions still need a look. The unconditional decrement is right only if every request path, refresh included, advances pageNubmer before asking. If a refresh sets it straight to 1, a failure would leave it at 0. Also, the else branch assumes an adapter already exists whenever pageNubmer is above 1. A test should pin down four cases: a refresh while scrolled returns to the top with the new rows; load-more appends and keeps the position; a failed load-more retries the same page; and a failed refresh is followed by a correct request.